Several activity screens import the shared plain presenter and view classes under per-screen aliases. In ServicesAct, the view type is called "ServicesPresenter" and the presenter "ServicesModel", which is misleading. Refer to the shared classes by their real names so the code reads honestly, with no behaviour change.

Right now ServicesAct imports ui.base.PlainPresenter as ServicesModel and ui.base.PlainView as ServicesPresenter. It passes the view type as BaseAct's third type argument, and createPresenter returns a new ServicesModel. So a view type is labelled "Presenter" and the presenter is labelled "Model". Anyone reading the class would expect screen-specific types that don't exist. ReportAct, NetworkSpeedInfoAct, FailAct and OverAct follow the same pattern with their own alias names. I could rename the aliases to something more accurate, but an alias of any name still suggests a dedicated type. Dropping the aliases makes it plain that all of these screens share one trivial presenter.

This only changes names. BaseAct's type argument becomes PlainView, and createPresenter returns a PlainPresenter. Its declared return type stays PlainPresenter, as before, not PlainView like the other screens. It already compiled that way, so I leave it. In the other screens I keep each existing nullability, such as ReportAct's PlainView? and FailAct's nullable return. The check is simply that everything still compiles, and that each screen still builds its presenter in createPresenter as before.